On the host list, a tile whose host is running a session only shows text such as "in game" in its status line. From there I can't get back into that session or stop it. Tiles for hosts with a running session should offer Resume and End buttons, and tiles for idle hosts should not show them. That would make it quick to jump back into a game or shut it down without digging through menus.

Right now the grid adapter's bind takes the host's entry from `nowPlaying` (keyed by uuid) and uses it only to add the in-game label to the status text, joined with " · ". The holder has just `name` and `status`, so the tile has nowhere to show buttons. I'll add a `pcSessionActions` container to the holder. It is visible when `playing` is non-null and gone otherwise. Inside it, `pcSessionResume` and `pcSessionEnd` get click listeners.

The adapter shouldn't know how to resume or end a session, so it exposes two nullable callbacks, `resumeAction` and `endAction`. Each receives a `NovaHostSessionAction` built from the details and the playing entry. `PcView` sets both in onCreate. The tile layout also needs the new view ids.

Views get recycled, so visibility has to be set on every bind. A tile that was showing a session must hide the buttons once the host goes idle. The listeners are only reset when playing is non-null, so while the container is hidden, stale listeners stay attached but can't be reached.

A test should check that the buttons are visible only when a host has a now-playing entry, and that each one invokes its callback with the right host.